On the multi-service home screen, choosing the Food or Grocery segment brings up no bookings/history view, because that branch never creates a fragment; only the Handyman branch and other segments do. Food and grocery users need to see their order history there, the same way Handyman users see their bookings. The history should be scoped to the selected segment's id and slug, so food and grocery orders do not get mixed together.

When the segment is "GROCERY" or "FOOD", the branch in MultiHomeScreenActivity holds only a comment pointing at GroceryHistoryFragemnt, so `bookings` stays null. The "HANDYMAN" branch, by contrast, builds a HandyManHistoryFragment. The gap is simply that the food/grocery case was never wired up. I'll instantiate GroceryHistoryFragemnt and pass it a Bundle with SegmentId under ARG_OBJECT, the number 2 under ARG_OBJECT1, and the segment string under ARG_OBJECT2. Judging by FoodListHistoryFragment, type 2 probably means active orders and 3 past ones, and its tabs take segment_id and the segment type (the slug) for receipts. I still need to confirm that GroceryHistoryFragemnt actually reads these three keys.

I expect the fragment, or what it hosts, to depend on Dagger-provided things such as the food database manager. So the activity should inject itself through DaggerItemHolderComponent, built on top of MyApplication's applicationComponent. The test already builds that component the same way. This call has to come before setContentView, so the fields are ready before any fragment is attached. I also have to make sure ItemHolderComponent exposes an `injection` method that accepts MultiHomeScreenActivity; if it doesn't, that component needs to change too. Reusing the existing component is better than constructing FoodDataBaseManager by hand, because it keeps one shared cart instance.

A test should open the home screen on GROCERY and on FOOD and check three things: that a GroceryHistoryFragemnt is attached, that its arguments carry the right segment id, type 2 and slug, and that Handyman still gets its own fragment.